When I connect to a Roku by tapping its row in the device list and then return to the main screen that was already open underneath, the main screen does not switch to the Roku's menu. The Apps tab is missing, so I cannot browse or launch Roku channels, even though the device list shows the remote as connected. This works only when the device is picked through the search screen. Whatever screen connects a device, the main screen should rebuild its menu for that device when it resumes, with the Roku Apps tab present and working.

The main screen decides whether to rebuild its bottom menu for the current device by checking the `enabled` flag on `DeviceManager`. A comment in the Fire TV test calls it "the flag a connecting screen sets so that the main screen rebuilds its menu for the device." Today `setDevice` only stores the device and writes the `connectedToDevice` preference. Every caller then has to remember to set `enabled = true` itself. `SearchActivity` does this right after `setDevice`, and so do the Roku, Cast, main-screen and Fire TV tests.

The device list screen that opens `RemoteFragment3` after a Roku tap probably calls `setDevice` without touching the flag. So when the user comes back to a launcher that was created earlier, `enabled` is still false on resume and the menu stays as it was. The tests hide this because each one sets the flag by hand before the main screen is built or resumed, and none of them covers a launcher that already exists when the tap happens.

I could add the missing assignment to the device list's connect path, but that only patches one caller and leaves the same trap for the next screen that connects a device. Storing a device is exactly the event that should make the main screen rebuild, so `setDevice` itself should set `enabled = true`. With that in place, the separate assignment in `SearchActivity` becomes redundant and goes away. The manual assignments in `CastTest`, `MainScreenTest`, `FireTvTest` and the `mainScreenWith` helper in this test also go away, so the tests exercise the real path instead of propping up the flag. The Fire TV test still sets `active = false`, because that guards against IR mode left on by another test, and that is a separate concern. I should still check whatever clears `enabled` after the menu is rebuilt. If it is never cleared, every resume would rebuild, which is probably harmless but worth confirming.

For the Roku test, I'll pull the tap sequence into a helper. It builds the device list, adds a Roku through `DiscoveryManager.handleDeviceAdd`, idles the looper, clicks the first row in `recycler_devices`, and waits for `RemoteFragment3` in `container_a`. The existing arrow-and-key test then uses this helper. That keeps both tests connecting in the same way a user does.

The new test has to reproduce the real order of events. It builds the launcher `MainActivity` first, then performs the Roku tap in the device list, then drives the launcher through pause and resume and idles the main looper. It should assert that the bottom navigation menu contains the `apps` item, which fails today. It should also assert that `host_fragment` holds `RemoteFragment3`, and then select Apps and check that the channel list fills in and that a tap launches a channel, as the old apps-tab test did.